The Robolectric tests repeat the same low-level plumbing in many places. Examples are fetching a list row through `list.getAdapter().getView(pos(list, …), null, list)`, reading texts via `dialog().getWindow().getDecorView()`, and reflection or TextView casts done inline. Several test classes keep private copies of these helpers. The contacts call tests should read as plain steps: find the row for a named friend, tap its avatar, check what the newest dialog says. The point is that intent stays clear and the plumbing lives in one place.

In the contacts call tests I pull a friend's avatar out by asking the adapter for a fresh view at `pos(list, name)`, with a null convertView and the list as parent. That spells the mechanics out twice in the first scenario and once more for 阿明. The dialog checks do the same with `texts(dialog().getWindow().getDecorView())`. The same decor-view chain shows up in WechatBindTest, SettingTest and FriendGroupsTest, and FriendGroupsTest keeps its own private `text(View)`. That duplication is what I'm removing. I'll use a shared `row(list, name)` and a `latest()` that yields the newest dialog's decor view. I'm not giving ContactsTest yet another private helper, because the same chains exist across classes and a shared base is where they belong. Probably that is MailTest or something above it; where they actually sit still needs a look.

`row` must behave exactly like the current expression: a view built by the adapter for the position of the matching name, not a child currently laid out in the ListView. Otherwise clicks on rows that aren't attached could break. The 阿明 avatar is reused across two clicks around the permission answer, so holding one view must keep working. `latest()` must resolve at call time, after `settle(100)`, so it picks up the call-confirm dialog and not an earlier one. The assertions themselves stay the same. The name and number are still the first two texts, and the call intent is still ACTION_CALL, so the existing tests serve as the check that the helpers keep behaviour.